The cache-clearing background task in the settings screen has an unclear name that says nothing about what it does, and its setup and deletion steps hold single-use temporaries that make them harder to read. Readers should be able to see at a glance that the task clears the cache, and clearing must behave exactly as it does today.

The settings screen's delete-cache confirmation starts an inner AsyncTask named AsyncTaskConstact. In onPreExecute it builds a MaterialDialog, inflates R.layout.dialog_view into a local variable and passes that as the content view. In doInBackground it builds a MyFile, keeps it in a local, calls deleteDirectory(path) and returns 1. The name says nothing about clearing a cache, so anyone reading the click handler has to open the class to learn what it does. I'll rename it ClearCacheTask and update the one call site in the onClick handler, so the name reads as a description.

While I'm there, I'll inline the two single-use locals: the inflated view goes straight into setContentView, and deleteDirectory is called on a new MyFile directly. Neither is used again, so behaviour doesn't change. The class is private, so any other reference to the old name can only be in this file and I should check for one. A test should confirm that tapping the confirmation still shows the dialog and empties the directory at path.